Several adapter and pager callbacks name their position parameter `i`. In TaskListAdapter that is `getItem`, `getItemId` and `getView`, and other adapters and listeners do the same. The name says nothing about what the value is. Rename it to `position` everywhere so the code reads clearly and matches the framework's own naming. Behaviour must not change.

In TaskListAdapter, `getItem(int i)` returns `tasks.get(i)` when `tasks` is non-null and `tasks.size() > i`, and returns null otherwise. `getItemId(int i)` returns `i`. `getView(int i, ...)` recycles the row through the ViewHolder tag, then passes `getItem(i)` to `bindTask`. Every `i` is a row position, and the comment in `getItemId` already calls it "the position". The short name forces the reader to work that out.

I'm renaming the parameter to `position` in all three overrides and updating every use. The bounds check, the id-equals-position rule and the binding path stay exactly as they are. Parameter names are not part of an override's signature in Java, so callers and the framework are not affected. For consistency I'm applying the same rename to BucketAdapter, VipPayActivity's item click listener, the page-selected callbacks in MyCollectionActivity, UserCenterActivity and TaskDetailActivity, and the pager adapter's `getItem`/`getPageTitle`. There is nothing new to test: the existing behaviour just has to compile and run unchanged.